The apply list screen has several rough edges. A full-amount Alipay payment made after the user has chosen an installment option still sends that installment count, so the user may be charged in installments they didn't ask for. When the list refresh comes back empty, stale entries stay on screen. When rejecting a TG application, creating an order or fetching order details fails, nothing tells the user, and a rejected item may stay out of sync. An error without a message can also crash the list load. Payment mode should be correct, the list should match the server, and every failure should show a message.

Today the pay dialog's installment buttons set hbFqNum before calling createPayZFB, and createPayZFB reads that field. The full-amount Alipay button never touches it, so whatever count the user last picked is still in place. The comment above the three-installment branch even says so: a later full-amount tap sends the last chosen count. That is wrong for a "pay in full" action. The simplest fix is to set hbFqNum to 1 in the full-amount handler before the call. I'll keep the field-based design and not pass the count as a parameter, because every other branch already works through the field. I'll also update the comment to say a full-amount tap resets the count to 1.

In the list load, the code only clears mList and calls setNewData when the returned list is non-empty. An empty response leaves old entries visible, which is misleading after the server has, for example, removed the last application. I'll add an else branch that clears mList and pushes the empty list to the adapter. The userId filter that hides the current user's own entry stays as it is, and the comment changes to match the new behaviour. The error callback for this request calls it.message!!, which throws when the throwable has no message. I'll fall back to the generic system_errorr_and_try_again_later string there.

Three other requests silently ignore failures. In rejectTGApply, only code 200 is handled, and the error lambda is empty. The adapter may already reflect the rejection locally, so on a non-200 code or a throwable I'll show a toast and call getTGListData to resync the list with the server rather than guess what state to restore. The order-creation request, which on success calls getOrderDetail with the first order id, and the order-detail request, which on success sets tradeNo and opens payDialog, get the same treatment: toast resp.msg or the generic string on a non-200 code, and the generic string on a throwable. No refetch is needed there because no local state was changed.

Edge cases: resp.msg can be null, so every new toast falls back to the string resource. The full-amount reset has to happen before createPayZFB, not after, since the call reads the field immediately.

Tests should check that choosing three installments and then full-amount Alipay sends a count of 1. They should also cover that an empty list response empties the adapter, and that an error with a null message shows the fallback toast instead of crashing. Finally, a failed reject should trigger a reload of the TG list.